Several names in the codebase say something other than what they hold. In one mapper, the resolved detail type is stored in a variable called key. Elsewhere, team lookups take a parameter called matchId. I want these renamed to match their meaning so readers aren't misled. Behaviour stays the same.

In MatchDetailMapper, each match detail is mapped by calling MatchDetailObjectType.getType(detail.key). The result is stored in a local named key, and then key?.let { type -> ... } builds a MatchDetailObject with only homeValue set from detail.value. Unresolvable keys yield null and mapNotNull drops them. The local is really a type, not a key, so naming it key clashes with detail.key on the same line. I'll name the local type and use the implicit it inside let. I won't keep a named lambda parameter, because that would shadow the outer type. Null handling, mapNotNull and the single homeValue field stay exactly as they are.

The same cleanup covers the other misnamings. The getTeamNotificationPreferences parameter changes from matchId to teamId in the repository interface, the data repository, and the use case. The use case comment changes with it. isFavoriteTeam gets a teamId parameter. The addTeamNotification request parameter becomes preferences. provideInfoViewModel becomes provideMoreViewModel. Dagger ignores function names, so that binding is unaffected. An existing mapper test should still show that unknown keys are dropped and that homeValue is carried over.